In the option lists on the menu screens, the chosen option differs from the others only by its button style, so nothing reports which one is selected: screen readers and the test driver cannot tell. The avatars in the menu header and on the account screen also use the default form of the avatar drawing. We want the selection exposed and both avatars drawn with the avatar option turned on.

In the choice list in MenuScreens, each option becomes a button whose style is 0 when it is chosen and 2 when not. The modifier slot gets null, so the selected state lives only in the visuals. I want to pass ui.ComposeHooks.choice(chosen) there. Probably it attaches selection semantics the way other hooks do, and I should check that before relying on it. I am not adding a new modifier inline because one shared hook keeps all choice rows alike, and tests can look for it.

For drawAvatar, the last int is a defaults mask. With 24, both the fourth and fifth arguments are treated as defaults, so the false given for the fourth is ignored. To really pass true I have to clear that bit and use 16, which leaves only the fifth on its default. The same call appears in the menu header and in AccountScreen, so both change together. A test should check that the chosen option reports itself as selected and that the others do not, and that both avatars show the form the flag turns on.